The date helper class in the helper utils package, currently called DateUtils, is being renamed to TimeFormatter. Every caller, including the header entity that formats createAt, must point at the new name so the project keeps compiling. Formatting behaviour must not change.

HeaderEntity imports DateUtils from com.qualeno.helper.utils.date. It formats createAt by parsing it as seconds, multiplying by 1000, and passing the result with its yyyy年MM月dd日 SimpleDateFormat to DateUtils.format. A NumberFormatException leaves the formatted string null. The class is being renamed to TimeFormatter, so this reference breaks. The fix is to swap the import and the call site to TimeFormatter.format with the same arguments. I am not adding a compatibility alias, because a clean rename across all callers avoids keeping two names for one helper.

The seconds-to-milliseconds scaling and the null-on-bad-input path stay exactly as they are. Several other callers move the same way: PrivateMessageEntity, LiveRoomProfileFragment (including the DATE_TIME_FORMAT constant), NewsLiveEntity, the vote and notification view holders, and the adapters. The text helpers renamed alongside also need their callers updated. A test should pin down that "1500000000" still formats to a 2017 date and that non-numeric input still yields null.